In the verify-code countdown logic of the account and phone-change presenters, a local variable named `countdown` actually holds the seconds elapsed since the last request, not the seconds remaining. Readers misread `60 - countdown` and the `>= 60` check. The variable should be named for what it holds, with behaviour unchanged.

Right now I compute `(System.currentTimeMillis() - lastRequestVerifyCodeTimeMs) / 1000` and store it in `countdown`. That value grows over time: it is whole seconds since the last successful request. The code then enables the buttons once it reaches 60, and otherwise shows `60 - countdown` as the remaining seconds. The comment above already says "whole seconds since the last successful request". So the name contradicts both the arithmetic and the comment, and the subtraction reads like a double inversion.

I rename it to `elapsedSeconds` and update its three uses: the `>= 60` test, the "%d秒" label, and the voice-code label. I am not restructuring the method into a `remaining` variable, because that would touch the comparison and the formatting and risk off-by-one changes. A pure rename keeps the output identical. The same pattern appears in ModifyPhonePresenter with `lastSendTimeMillis`, so I rename it there too for consistency. A test should pin the boundaries. A request 15.4 s ago shows "45秒" with the buttons disabled. A timestamp of 0 leaves the buttons enabled.